The wallet screen opens six in-app web pages: bank cards, service fees, settlement, reward funds, points and balance details. All of them load over plain http, with the user's id and token in the query string. The same screens elsewhere in the app (the main drawer, the "mine" page, order details, the other wallet) have the same problem. Every one of these pages should load over https instead, and nothing else should change: titles, paths and parameters stay as they are. Newer Android setups may refuse cleartext loads, and the backend is meant to be reached over https.

In CWalletActivity's click handler, each wallet entry fills a Bundle and starts WebViewActivity. The entries are layout_yinhangka, layout_fuwufei, layout_jiesuan, layout_jianglijin, layout_jifen and layout_qianbao. Each Bundle gets a "param_title" and a "param_url". The URL is a hard-coded http string that appends user_id and user_token, and for the service-fee page also constractor_id. The scheme is the only thing wrong: the WebView is told to fetch these pages over cleartext. So the fix is to switch each literal to https and leave the host, the path and the query building as they are.

These literals suggest pulling the host into one shared base-URL constant, and the app would benefit from that. I am not doing it here. The same pattern repeats across MainActivity, MineActivity, WalletActivity, OrderDetailNoComActivity and probably more. The hosts in those files also differ from one file to another, so one shared constant is not an obvious fit. A scheme-only edit in each file keeps the change easy to review and keeps the risk low. Consolidating can come later as its own task. I keep the odd parameter name constractor_id exactly as it is, because the server probably expects that spelling.

The same http-to-https swap is needed in every activity that builds one of these WebView URLs, so I will search the whole project for remaining "http://" literals passed as param_url. I should also look at WebViewActivity to check whether it rewrites or checks the scheme. Separately, I need to confirm the server really serves each of these paths over https. A test should click each of the six wallet entries and capture the Bundle sent to WebViewActivity. It should assert that param_url starts with https and that the path and query parameters, including constractor_id for the service-fee page, match the old values. It should also check that param_title is unchanged.